The quick order test, like several other UI tests, waits for the sheet to close with a fixed hand-rolled polling loop. When the wait runs out, the assertion that follows only shows an empty-list mismatch. The wait should be consistent across tests and should fail with a message that names what never happened, so flaky or slow runs are easier to diagnose.

Today, after clicking "Order now", QuickOrderTest loops up to 20 times. On each pass it idles one step while any QuickOrderSheetFragment is still in app.shown(). It then asserts that filtering shown fragments to that type gives an empty list. The loop and the assertion are separate, so a timeout only surfaces as a list-equality failure that says nothing about the wait. Other tests repeat the same pattern with different counts: 20, 10, 15, and a bare while loop. I want one waiting primitive on the test harness that polls a condition and fails with a description of what was expected. Here that is app.await("the quick order sheet to close") with the condition that no QuickOrderSheetFragment is shown.

With that in place, assertEquals is no longer used in this file, so its import goes. The same conversion applies to NotifyMeTest, WishlistTest, the page tests, and ErrorAnswersTest's toldOf, which catches the AssertionError to keep its Boolean result. The test should still pin down that the sheet actually closes after ordering.